Several layout and renderer classes pass raw integers where Android framework constants belong: RelativeLayout rule IDs such as 15 and 21, visibility values, gravity 17, and text size unit 0. This makes the code hard to read and review. The values should be written with the named framework constants, and behaviour must stay exactly the same.

In EvenlyLayoutStrategy each item's params get addRule(15) and addRule(21). A comment there says these mean CENTER_VERTICAL and ALIGN_PARENT_END. The same kind of magic numbers turn up across the renderer and layout code: setVisibility(0/4/8), setGravity(17), setTextSize(0, …), and LayoutParams(-2, -2). I'm swapping each one for the constant it stands for, RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_END, and so on. The compiled values stay identical, so layout and margins don't change. That includes the margin-end formula with the SYSTEM_BACK slot, which I'm leaving alone.

The one risk is choosing the wrong constant, for example mixing up ALIGN_PARENT_START (20) with ALIGN_PARENT_END (21), or View.INVISIBLE (4) with View.GONE (8). So I'll check each replacement against its numeric value. The number-explaining comment above the rules may become redundant, but keeping it is harmless. In the other files I'll import Gravity, TypedValue and ViewGroup where they are needed. No new test is needed beyond confirming the build passes and existing layout tests still pass unchanged.